Pack scripts can't use Lua modules that are hosted alongside the packs. A pack such as "httpfish" is already fetched from the content source when the preview switches to it. But when that pack's script calls require on a remote module, for example require('httphedgehog'), nothing is downloaded and the script has no way to learn the outcome. The wanted behaviour is that such modules are fetched from the same source. On success the script's callback_hedgehog runs, and after that require('remotehedgehog') returns the module. On failure error_hedgehog runs instead. Without this, pack content can't be split into shared code.

Today, switching the preview to a catalogue entry whose pack name starts with "http" fetches that pack from the content server. In the existing tests, "httpfish" comes from fish.ice in the served folder, and an unreachable server leaves the renderer on the downloaderror pack. Module loading probably has no equivalent, so a script's require('httphedgehog') either fails outright or looks only among bundled modules. I want modules to follow the same naming as packs. The "http" prefix marks the remote name, and the part after it maps to a .lua file on the server, so hedgehog becomes hedgehog.lua.

A synchronous require that blocks until the download finishes is the obvious shape, but it would stall the render thread on network I/O. So require on an http name should return at once and start the fetch. When the fetch completes, the engine calls the global callback_<name> inside the script's own Lua state on the render thread. From then on, require('remote<name>') hands back whatever the downloaded chunk returned. A failed fetch, such as a file missing on the server, calls error_<name> rather than raising. The loader and the script runner both need changes, and it is probably simplest to reuse the pack download path and its base URL.

The test should pin down both outcomes in a single script. The folder serves only fish.ice and hedgehog.lua, whose chunk returns spines = 5000 + 17. That proves the chunk is actually executed rather than read as text. httpshark has no file, so its error callback must fire. The script reports through command 244 as toasts. The test advances up to 100 switched frames, waiting for "module failed", stops the server, and then asserts that both "spines 5017" and "module failed" were shown.